DictionaryFragment, like other places in the app, carries clutter that makes it harder to read. Examples are a temporary that only holds a bitmap before it is set, redundant `let` wrappers around `openPractice`, snake_case locals such as `oral_res`, and a stray semicolon. The aim is tidier, idiomatic Kotlin with exactly the same behaviour: the background load, the unlock flow and the practice launch must not change.

Right now `DictionaryFragment` stores `loadBitmapFromAssets("bg.png")` in a local named after the function before passing it to `setImageBitmap`. Both the reward-ad callback and the VIP callback wrap `openPractice` in `item.let { it1 -> ... }`. That wrapper adds nothing, because it is a plain `let` on `item`, not a null-safe call. `openPractice` copies `oral.resName` into `oral_resName` and puts the `getIdentifier` result in `oral_res`, with a trailing semicolon. I'm inlining the bitmap call, calling `openPractice(item)` directly, and passing `oral.resName` straight to `getIdentifier`. I'm keeping one local, renamed `rawResId`, because it names what the value is. The same cleanup is happening across other files.

The behaviour has to stay exactly the same. The bitmap load stays inside `runCatching`, so a missing bg.png still falls back to the default background. `getIdentifier` can still return 0 and gets passed along unchanged, as before. `unlockOral` still runs after `OralPracticeFragment.start`, so the order noted in the comment holds. Since nothing observable changes, no new test is needed.